In handleServiceTypeResult, the local that holds how many category items fit on one UI page is named totalPageCount. That name suggests a count of pages, which misleads readers of the grouping and padding logic. Rename it so it plainly means items per page, with no change in behaviour.

handleServiceTypeResult splits dto.smallList into pages. The code calls the value of 10 totalPageCount. It seeds the per-group size, and it drives the last-page padding. If there is more than one group and the final group holds pageSize / 2 or fewer items, the code fills it with CategoryDTO.EMPTY until it reaches the full count. The comment already says pages hold ten each, so the value means items per page, not a number of pages. Calling it pageSize fits that meaning and reads correctly in the size initialiser, in the half-page threshold and in the while bound.

This is a local rename only. I keep the value at 10 and I don't touch the comparisons, so grouping and padding behave exactly as before. I'm making the same kind of rename in other view models, replacing vague locals like cidt, trig and list with intentEx and listShowMethod. If any test already covers this function, it should still pass unchanged. The case to pin is 23 items giving pages of 10, 10 and 3, with the last page padded to 10.